The pass-lock settings screen has private methods whose names do not say what they do. `onClose` only binds the two toggle switches. `showNoNetworkDialog` shows no dialog: it resyncs the lock switch and the auto-lock and modify-lock groups with the stored pattern. `openSettings` only mirrors the enabled flag onto the trace switch. Anyone reading or changing this screen, or the path-switch click listener that calls into it, is misled about what runs and when. I want these methods named for what they do, with no change in behaviour.

In `onCreate`, `onClose` is called first and does nothing but `findViewById` for `traceSwitch` and `lockSwitch`. At the end of `onCreate`, and again at the end of `onActivityResult` for every result, `showNoNetworkDialog` runs. It checks `PatternLockHelper.hasPattern` for the current user. When a pattern exists, it checks `lockSwitch`, calls `openSettings`, and makes `autoLockGroup` and `modifyLockGroup` visible. `openSettings` sets `traceSwitch` from `PatternLockHelper.isEnabled`. None of these names fits: there is nothing to close, no network, no dialog, and no settings being opened. The comments around them already have to explain that "showNoNetworkDialog" is really a refresh. That points to the names as the problem, not the logic.

I'll rename them to `bindSwitches`, `refreshLockViews` and `refreshTraceSwitch` and leave every body untouched. I won't merge or restructure anything. The ordering comments say the switches must be bound before listener setup, and that the refresh needs `lockSwitch`, `autoLockGroup` and `modifyLockGroup` bound, so it runs last. Those constraints stay as they are, so a pure rename is the lowest-risk fix. `refreshTraceSwitch` is package-visible and `final` because `PatternPathSwitchListener` calls it after writing the flag. Its visibility stays, and that listener's call site has to be updated too. I should also search the project for any other callers or reflection-based references to the old names. The references in comments need updating as well: the `REQUEST_OPEN_LOCK` note and the Javadoc on the trace-switch method.

Since behaviour must not change, a test should pin down the existing outcomes. With a pattern stored, opening the screen checks the lock switch, mirrors `isEnabled` onto the trace switch, and shows both groups. Any activity result, cancelled ones included, resyncs the same way. Clicking the path switch refreshes the trace switch from the stored flag. Without a pattern, the trace switch keeps its last state.